The browser screen keeps the current database code in two separate fields, but each path that sets the code fills in only one of them. Push-token calls after a login, and error logging after the app restores a default database, can end up with no database code. Both fields should always hold the same code.

The class has two fields for one value. The login-result handler sets c_sCurrentDBCode from the "DBCode" extra and, if c_dataOps is null, builds c_dataOps from it, but it never touches c_sDatabaseCode. The push-token calls read c_sDatabaseCode, so after a fresh login they probably send an empty or stale code. The startup path that loads the default row from DatabasesTable does the reverse. It sets c_sDatabaseCode but leaves c_sCurrentDBCode unset, and onReceivedError passes c_sCurrentDBCode to logError as the LicenseeID.

The proper fix is to merge the two fields into one. That means finding every reader and writer across the class, which is a larger change than I want right now. Instead, at each of the two assignment sites I also set the other field, with a short comment naming the reader that depends on it. I still need to check whether any other place writes only one of the fields.

A test should log in through the result path and check that the push-token call gets the same code. It should also start from the default database and check that an error logged from onReceivedError carries that code as LicenseeID.